The add-shop rental form crashes when a numeric field holds text that is not a valid number. Examples are a lone decimal point, stray characters, or a floor value too large for an integer. The crash comes from the live unit-price calculation, from the area/rent/unit-price validation on submit, and from the floor-versus-total-floor check. The app should survive this input. Malformed area, rent or unit price should behave like a zero value. A malformed floor should block submission with a friendly "楼层填写有误！" message so the user can correct it.

The unit-price calculation that watches efTotalPrice and efArea calls Double.parseDouble on both values once they are non-empty. comparePicture parses area, total price and unit price the same way before checking that each is above zero. compareFloor calls Integer.parseInt on floor and totalFloor. Any of these throws NumberFormatException on input such as "." or "1.2.3". Integer.parseInt also throws on a decimal or an out-of-range number, and the exception goes uncaught. The emptiness check in the calculation does not protect against malformed text, and comparePicture has no guard at all.

For the doubles I'll add one small helper that returns 0 when parsing fails. Zero already has a meaning in both places. In the calculation, a zero total or area leaves the unit price untouched, which is the behaviour the existing comment describes. In comparePicture, a zero value fails the "zero or below" check and shows the usual toast. Mapping bad input to zero therefore reuses the existing user feedback without adding a new path. Wrapping each call site in its own try/catch would repeat the same code three times. An empty string also throws, so it becomes 0 too. I should check that null cannot reach the helper: Double.parseDouble(null) throws NullPointerException, not NumberFormatException, and the helper won't catch that. Floors differ, because there is no neutral value. Zero is rejected already, but treating garbage as zero would show the wrong message. So compareFloor catches the exception, shows "楼层填写有误！" and returns false, the same as any other failed check.

Tests should cover these cases. Input "." in area or total price must not crash, and the unit price must stay as it was. comparePicture with a malformed area must show the area toast and return false. compareFloor with "abc", "1.5", or a number beyond the int range must show the floor error and return false. Valid input must give the same results as before.